The user session exposes its three main helpers under names that do not match what they do. The "status manager" actually handles conversations: the list, syncing, the current session, playback state and read markers. The "transaction manager" tracks online status, contacts and connection and sync listeners. The "server set" is the local store of contact ids, groups and the user record. Every screen that touches the session reads misleadingly, which makes the code harder to follow and easy to misuse. The accessors should be named for what they provide, with no change in behaviour.

Right now the recents fragment, the application class, the channel detail screen and the message wall all reach into the session through getStatusManager, getTransactionManager and getServerSet. Looking at how each one is used, the names are misleading. On the object from getStatusManager, callers use isSyncing, addListener and removeListener for conversation updates, getConversations, getCurrentSession, getState (compared against StreamingSessionManager.PlaybackState), isPreparing, getMarkerStore and updateConversation. All of that is conversation handling. On the object from getTransactionManager, callers use addConnectionListener, addSyncListener, getContact and getOnlineIds, which is presence and contact lookup. On the object from getServerSet, they use getContactIds, getSortedContacts, getUserGroupIds and getUserRecord, which is stored account data.

The cause is only the naming. Nothing in the logic is wrong. So I will rename the accessors to getConversationManager, getOnlineStatusManager and getDataStore and update every call site. I prefer this to adding the new names as aliases next to the old ones. Aliases would leave two ways to reach the same object, and the misleading names would keep spreading. A clean rename lets the compiler catch every caller I miss. I am also not going to split or merge the underlying objects. The method sets on each one already hang together, so the accessor name is the only problem.

The behaviour has to stay exactly as it is. In RecentsFragment, refreshList is still skipped while syncing. When a conversation is created during a sync, it still calls adapter.notifyDataSetChanged instead. Listeners are still registered in onResume and removed in onPause. The membership filter in isVisibleConversation still checks that the user's item id is in the group members with a member type above zero, and for one-to-one conversations it still checks the contact against the allowed ids. In the application class, the phone-state and media-key handling keep the same null checks on the current session and the same comparisons against Playing and Sending. In ChannelDetailActivity, the teardown still guards against a null userSession before removing listeners. All I am changing is which accessor name each of these calls goes through.

Beyond the four files I have traced, the session class itself needs its accessors renamed. There are probably more screens and services that call the old names, and they all still need a look. Compiling after the rename is the reliable way to find them. I also need to check for any reflective or string-based lookups of these names, because the compiler would not catch those. The underlying classes may have names that echo the old accessors; renaming those is a separate question that I am leaving aside for now.

For testing, a successful build with none of the old accessor names left is the main guard. Beyond that, tests should confirm that the recents list filters out conversations with contacts who are not allowed, and groups the user has left or has a non-positive member type in. They should also check that refreshes are suppressed while isSyncing is true, and that media-key and phone-state handling still stop playback or sending in the same states as before.